The multi-role dialogue config retry path still uses the old names for the page arguments and for the retry-required UI state. It no longer matches the view model and the sibling helpers, which now use the renamed argument and state types. It should compile against those types and keep its behaviour.

The retry coroutine is a private extension on MultiRoleDialogueConfigViewModel. It takes the repository and the page args, typed as MultiRoleConfigParams. It hides loading on every outcome. On any non-success result it shows the "request failed" toast and sets uiState to CalveViaState.RetryRequiredState. The other helpers now take MultiRoleDialogueConfigArgs: the detail observer, the initial detail loader and pollBookStatus. The view model's retry() now matches CalveViaState.RetryRequired and CalveViaState.Error. So this helper is the odd one out and probably no longer compiles.

The fix is a straight rename: change the parameter type to MultiRoleDialogueConfigArgs and assign CalveViaState.RetryRequired. I am not changing the logic or the toast, and I am not adding an alias for the old names. Keeping both names would hide the rename, not finish it.

Other call sites that still use the old names need a look. A test should check that a failed or empty retry result moves the state to RetryRequired. It should also check that a later retry() from that state calls onRetryClick again.